When a Bluetooth scan finishes in the scan dialog, the dialog does not react: the search button does not come back and the found-devices list is not finalized. Also, a long list of found devices can stretch the dialog too tall. The dialog should handle the end of a scan and keep the list to a reasonable height.

Right now the dialog registers `foundReceiver` with an `IntentFilter` for `BluetoothDevice.ACTION_FOUND` only. The method that refreshes `foundAdapter`, shows `searchButton` again and checks `foundDevices` probably only runs correctly once discovery has ended. Since the filter never includes `BluetoothAdapter.ACTION_DISCOVERY_FINISHED`, that event never reaches the receiver. I'm adding that action to the same filter rather than registering a second receiver. That keeps one registration, and the existing `receiverRegistered` flag still covers unregistering. I still need to check that `foundReceiver`'s `onReceive` tells the two actions apart and calls the finish path for the new one.

In that finish path, after `notifyDataSetChanged`, I cap `foundListView` with `limitListHeight` at 0.4 of `displayHeight`. A short list should keep its natural height, and a long one should scroll inside the cap. A test should fire `ACTION_DISCOVERY_FINISHED` and check that the search button becomes visible. It should also check that a long device list stays within 40% of the display height.